The app talks to its backend web service over plain http, using the same hard-coded base URL in every screen and sync helper that builds a Retrofit adapter. This covers login, forgot password, checklists, DVIR and FLRA calls, and the background auto-sync. All of these calls should use https to the same host, port and path. Credentials, session ids and inspection data should stop travelling in clear text, and the app should work with a server that expects https.

Right now each caller passes the literal base URL with the http scheme to RetroUtils.getHostAdapter and creates ApiEndpointInterface from it. In this activity, getFlra, getAllWorkingLocation and getSupervisors each build their own adapter the same way. Login, splash-screen auto-login, checklist, review, history and the SyncFlraAuto and SyncDVIRAuto helpers repeat the same string. Because the scheme is written into every call site, moving to https means changing each one. I'll search the whole project for the old http literal so that no call is left on http. One stray call would probably break just that request or that sync path.

The repeated literal invites pulling it into one shared constant. I'm keeping this edit to a scheme swap only, with host, port 8080 and the /dvir/ws path unchanged, so the behaviour change is easy to review. Consolidating can come later. What still needs a look is RetroUtils.getHostAdapter and the HTTP client underneath it. The server is addressed by IP, so the device must accept the server's certificate for that address, or every call will fail in the error callback. A test should confirm that login, a DVIR post and update, and an FLRA add and update actually go out over https and succeed. It should also confirm that offline-queued records still sync once the connection comes back.